The user-info request in CFragment calls the HTTP helper and the logger through single-letter methods (OkHttpUtils.e().a(...).b(...).a().b(...), LogUtils.a). Nobody can tell from these calls what they do. I want them rewritten with the readable names other callers use, so the request flow is easy to follow and maintain.

Right now CFragment builds its user-info request with a chain of terse calls. It starts from OkHttpUtils.e(), sets TheNote.getuserinfo with a(), attaches the "str" parameter with b(), calls a() again and then b() with a Callback<Gm_bean>. onError logs through LogUtils.a. By position and by how the other activities are being updated, these probably map to post(), url(), addParams(), build(), execute() and LogUtils.d(). Pinglun_Activity, ShowPayActivity, DetailsActivity and the adapters are all moving to the same readable names in this round, so this fragment should match them and not keep its own spelling.

The behaviour should stay the same: the same endpoint, the same "str" parameter, and the same callback body and log tag "ggg". Only the method names change. I should check that the library really exposes these names with the same signatures, because a mismatch would only show up as a compile error. Any other short-named calls left in CFragment outside this hunk still need a look. No new logic is added. A quick check is that the fragment still compiles and the user-info request still posts and logs failures as before.